The consultation center screen is out of step with the rest of the app. Its photo grid still uses its own separate grid adapter, and its submit call builds the ConsultationRecord.ashx address through an older URL helper. The shared helpers are being consolidated as revisit-template support is added against the same service, so this screen needs to use the common image adapter and the common URL builder. That keeps it building and behaving like the other screens.

Right now ConsultationCenterActivity keeps an ImageGridAdapter in its imageAdapter field. It creates it in the view setup and attaches it to the delay_image GridView, which uses NO_STRETCH and has the activity as its item click listener. On submit it shows the "submitting" progress and posts through RequestUtils.postNoHttps to ApiUrls.url("/Service/ConsultationRecord.ashx") with uploadHandler. The wider work moves the app onto a single image adapter, ImageAdapter, and a single URL builder, ApiUrls.getUrl. The same endpoint is also gaining revisit-template use, modelled by RevisitQuestion, so this screen should build its URL the same way as the new code.

The smallest correct step is to swap the import, the field type, the constructor call and the URL call, and leave the grid setup, the click wiring and the request parameters alone. I'm not adding a wrapper to keep the old names alive, because that would leave two paths to the same endpoint. Things I still need to check: ImageAdapter takes a single Context in its constructor, and it offers whatever the activity calls later on imageAdapter, such as adding or clearing images and reading the count for onItemClick. getUrl should resolve the path exactly as url did. A manual check should confirm that photos still appear in the grid and that a submitted consultation still reaches ConsultationRecord.ashx.